On the forgot-password screen, when the server answers a verification-code request with a failure (for example "系统繁忙，请稍后再试"), the waiting dialog probably stays open and the guide is not told why. The wait should close and the server's message should be shown, so the guide can simply try again.

The forget screen opens a waiting dialog tagged "ver_code" when the guide taps "get code". It then calls sms/sendGuideFindPwdCode.do. My reading is that its response handling only reacts to the success answer. Any other code falls through, so the dialog is left showing and the text the server sent is dropped. The guide is stuck behind a spinner with no explanation. The fix belongs in that failure branch: dismiss the "ver_code" dialog and show the server's message as a toast. I prefer this over a fixed generic text because the server already says what went wrong. The screen may already be closing when the answer arrives, so the dismissal has to be tolerant of that, which still needs a look.

To test it, I stub the endpoint to fail with code 500 and that message. I open the forget screen from the login screen, type a mobile number and tap the code button. The test waits until the latest toast equals the server's text. After flushing pending fragment transactions, it asserts that no fragment tagged "ver_code" remains.